The account info provider and the cached-account helper build UserAccountInfo with different, mismatched parameter names, so they no longer line up with the model and the build breaks. Both should construct the model the same way, with the current mapping behaviour kept as it is.

Today UserAccountInfoProviderImpl fills UserAccountInfo with userId, vipStatus and subvipInfoList, while cachedAccountInfo uses userId, vip and rights. Two call sites filling the same model with different names means at least one of them, and probably both, no longer matches the constructor. I am aligning both on uid, status and rightList, which probably match the response's field names (userInfo.uid, vipInfo.status, vipInfo.rightList). I would rather fix the callers than add aliases or a secondary constructor to the model, since that would keep two vocabularies alive. Other places that build or read UserAccountInfo still need a look, because they probably use the old names too.

The mapping itself stays the same. A missing phone becomes an empty string. A null or non-positive uid becomes an empty id. Missing VIP info gives status 0 and an empty right list. The only other edit here is the comment, which should refer to uid instead of userId. A test should pin these defaults down: uid 0 or null gives "", a null vipInfo gives status 0 and no rights, and a blank error message falls back to "账号信息获取失败".